HomePresenter does not build. Its four network calls (year popup, week popup, app-news insert, and the tracking log) set up threading and lifecycle disposal through calls with unclear names like `e.b.s0.d.a_2.b()` and `d.k.a.c_2.a(...)`, which nobody can read or maintain. Its imports also still point to `com.gartalor.lite.util` for `AnalyticsEvent`, `AnalyticsReporter` and `DeviceInfo`. Each call should keep its behaviour but be written against the standard RxJava and AutoDispose API: results delivered on the Android main thread, work done on the I/O scheduler, and the subscription tied to the view's lifecycle. The same cleanup is being applied across the other presenters.

Every request in HomePresenter uses the same chain. It gets `ApiService` from `RetrofitClient.getInstance()` and calls an endpoint such as `fetchAnnualReportTimestamp`, `fetchAnnualReport` or `fetchCourseAgreementSend` with a method name, a version string, a timestamp and a signature. It then calls `observeOn`, `subscribeOn` and `as`, and subscribes a `ResponseObserver` that wraps a `ResultCallback`. The arguments to those three operators are where the trouble is. `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.d()` and `d.k.a.c_2.a(...)` are unclear names. They don't read as any public RxJava or AutoDispose entry point, and they probably don't resolve against the libraries the build pulls in. So the file is hard to reason about and, most likely, does not compile.

I read the chain as the usual Android pattern. The observe call is the main-thread scheduler and the subscribe call is a background scheduler. The wrapper around `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` is AutoDispose's `autoDisposable`. The other presenters being cleaned up at the same time support this. There the `d()` variant becomes `Schedulers.io()` and the `e()` variant becomes `Schedulers.newThread()`, as in LiveClassSchedulePresenter and NickNamePresenter. All four calls in this file use `d()`, so all four get `Schedulers.io()`. I don't want to change any call to `newThread` here, because that would change behaviour, not just naming.

I'll write the replacements as fully qualified names inline: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers.io()` and `com.uber.autodispose.AutoDispose.autoDisposable(...)`. Those match what the other presenters are getting and keep the edit local to each chain. Adding imports would be tidier, but keeping one textual form everywhere makes the cross-file sweep easy to review and search. A later import pass can shorten them. I'll keep the existing `AndroidLifecycleScopeProvider.from(...)` call, since this file already uses that short name. Some other presenters had the unclear `com.uber.autodispose.android.lifecycle.a_2.h(...)` and need the full `AndroidLifecycleScopeProvider` path, but that doesn't apply here.

The imports also need a fix. `AnalyticsEvent`, `AnalyticsReporter` and `DeviceInfo` are imported from `com.gartalor.lite.util`, and I'll point them at `com.gartalor.lite.analytics`. I believe those classes live in or are moving to that package. I still need to check that all three exist there with the members HomePresenter uses. I also need to check whether any other file still imports them from `util`, or the build breaks somewhere else.

There are a few edge cases. The `(LifecycleOwner) view` cast is unchanged, so a view that isn't a LifecycleOwner still fails with a ClassCastException before the request is made. I'm not touching that here. The order of `observeOn` before `subscribeOn` stays as it is, and with RxJava that order doesn't change which thread subscription happens on. The signatures, the method-name strings and the callbacks stay exactly as they are, so the server sees the same requests.

A test should pin down three things for at least one of these calls. First, the callback runs on the main thread. Second, the network call runs off it, on an I/O scheduler, which can be checked with RxJavaPlugins or RxAndroidPlugins scheduler hooks. Third, a lifecycle moving to destroyed before the response arrives disposes the subscription, so `onSuccess` is never called. A compile check across the presenter package is the baseline, because the main goal is a buildable file.